When an update operation has SET clauses but no key WHERE clause, its generated SQL string ends with the literal text "null", e.g. "UPDATE T SET A=?null". That is invalid SQL. Updates without a key where clause should produce a clean statement that ends after the sets.

In `UpdateOperation`, `setSetClauses` builds `m_operationStr` by joining `m_updateStr`, the sets, and `m_keyWhereClause` with plain string concatenation. The setter for the where clause does the same with `m_sets` and `keyWhereClause` when sets are present. Java turns a null reference into "null" when concatenating, so a missing where clause leaves that word glued onto the end of the SQL. The where setter already checks for null in its other branches (`else if (keyWhereClause != null)`), but the sets branch does not.

I'll guard both concatenations so that a null where clause becomes an empty string. This keeps the existing "no separators, each part brings its own spacing" convention. Defaulting `m_keyWhereClause` to "" would be the other option, but other code may test it for null, so that needs a look first. A test should set sets with no where clause, in both call orders, and check that the string ends right after the sets.